The drawing view is hard to read and maintain. Paint colours are set with raw integers such as -65536, -16776961 and 0, a Paint is built with the bare flag 4, and some parameters have misleading names. In `onSizeChanged` the old-size arguments are called `height1` and `width1`, and `Setstrokesize` takes its size in a parameter called `color`. Anyone touching the indicator circles or the export pass has to decode these values first. The code should state its intent directly, and the view must render, handle touches and export exactly as it does now.

The view sets colours in many places. The indicator paints `cirle` and `cirle_offset` are built in setup and reset to red and blue at the start of every touch event. They are turned transparent in pan mode, in the exportMode 1 branch of `onDraw`, in `TransparentCircleColors`, in the export preparation and in `text()`. `clear()` does the same for `drawPaint` and `textPaint`, and `touchUp` does it for `drawPaint1`. Every one of these calls passes a literal: -65536, -16776961 or 0. Those values are the packed ARGB ints for opaque red (0xFFFF0000), opaque blue (0xFF0000FF) and fully transparent black. So `Color.RED`, `Color.BLUE` and `Color.TRANSPARENT` name exactly the same values. The same holds for `new Paint(4)`: 4 is `Paint.DITHER_FLAG`.

The cause is only legibility. Nothing misbehaves, but a reader cannot tell that 0 means "hide the overlay" without knowing the ARGB encoding. The parameter names make it worse. `onSizeChanged(int width, int height, int height1, int width1)` labels the third and fourth arguments as heights and widths in swapped order, when the framework passes old width then old height. I am renaming them to the standard `w, h, oldw, oldh`. `Setstrokesize(int color)` stores a brush size, so its parameter becomes `size`. The public method names stay as they are, because callers elsewhere depend on them.

I am replacing the literals with the named constants rather than adding private constants of my own. The framework constants are what other Android code uses and need no definitions here. I also see a few small simplifications. `canvas.translate` takes floats, so the explicit `(float)` casts on `clipBounds.left` and `clipBounds.top` are redundant, because the ints widen implicitly. The fully qualified `android.view.MotionEvent.ACTION_*` labels can use the simple name, since `onTouchEvent` already takes a `MotionEvent`. In `onSizeChanged` the temporary `bitmap` can go, assigning the scaled bitmap straight to `canvasBitmap`. In the save routine the single-use `Canvas c` can be inlined into `draw(...)`. The `File` variable called `myDir` names a file, not a directory, so I am calling it `file`.

The edge cases to watch are the equivalences themselves. `Color.TRANSPARENT` must really be 0, because the transparent-overlay trick in the export pass relies on it. The switch labels must remain compile-time constants, which `MotionEvent.ACTION_DOWN` and the others are. Order of operations has to stay fixed. The scaled bitmap must still be assigned before `drawCanvas` wraps it, and `exportMode` must still be set before the view is drawn for export.

Beyond this file, I need to confirm that `android.graphics.Color` is imported, and probably `android.view.MotionEvent` as well, since dropping the package prefix needs it in scope. If either is missing I will add the import. No other files should need changes, because no public signatures change; only parameter names do.

A test should pin down that behaviour is unchanged. After setup, `cirle` and `cirle_offset` should report opaque red and blue. After `TransparentCircleColors(false)`, after a pan-mode touch, and after preparing an export, both alpha values should be 0. `clear()` should leave `drawPaint` red with the dither flag set and `textPaint` blue. `Setstrokesize` should still store its argument as the brush size. An exported bitmap, compared before and after the change, should match pixel for pixel.